The household screen's helper classes are declared private to their own files, so the screen that needs them cannot use them. They also call a household reload helper under an old name. The screen should build and reload the roster as it did before, after saving the budget or after an upgrade.

HouseholdRefreshAction is private. It saves the parsed budget through HouseholdPrefs.setBudgetGb, passing 0f when the text is empty or does not parse, and then launches refreshHousehold(loading, context, roster, inHousehold). The HouseholdScreen function is being split up. Its local refresh() and launchScan() are moving out, and its LaunchedEffect now calls a shared refresh(loading, ctx, r, inHousehold). The sibling item classes and the color constants are moving from private to internal. So this action has to become internal too, so the screen's file can create it. It also has to call the shared refresh instead of refreshHousehold.

Widening it to internal, rather than public, keeps it inside the module. The budget behavior stays exactly the same. That includes the 0f fallback, and the save still runs before the reload starts. I still need to check that refresh has the same parameter order and that it sets loading and inHousehold the way the old local refresh() did. A test should pin down two things: invoking the action with text such as "1.2.3" stores 0, and a null roster sets inHousehold to false.